In the reels catalog list, tapping the sound toggle or long-pressing an item can act on an invalid position. This happens when the tap lands while the item is being removed or rebound. Such stray interactions should be ignored rather than reaching the callbacks with a bad index or crashing.

Inside the view holder of SduiReelsCatalogAdapter, the sound toggle's click listener passes bindingAdapterPosition straight to onToggleItemSoundClicked. The container's long-click listener does the same: it performs haptic feedback and then goes on to favorite handling using the holder's position. While an item is animating out or waiting on a layout pass, bindingAdapterPosition can be RecyclerView.NO_POSITION. The callbacks would then get -1, which probably leads to an index error or the wrong item being updated further down.

The fix is a guard at the top of each listener that checks for NO_POSITION. The click simply does nothing. The long press still returns true, so the press stays consumed and the container's click listener does not fire, which matches the existing comment. It skips the haptics, so a dead item gives no feedback. The container's plain click listener probably deserves the same check and needs a look. A test should show that both listeners leave their callbacks untouched when the holder has no adapter position.